If a frame's analysis is cancelled partway through, the camera frame is never closed. The camera then keeps waiting for that frame to be released, so later frames may stop arriving. Every frame should be closed however its analysis ends, including when it is cancelled.

In ImageCropAnalyzer.invoke, a `when` either skips the frame because a document has already been found, or runs the crop and analysis on `imageProxy.image`. The comment says skipped frames "still reach the close at the end". That close sits after the analysis as ordinary sequential code. When the coroutine is cancelled inside a suspending call, or the analysis throws, the close is skipped and the ImageProxy leaks. I'll wrap the whole `when` in try and put the close in finally, so it runs on normal completion, on the skip branch, on exceptions and on cancellation. Calling close from catch blocks instead would duplicate it and could miss a path.

The test gets the Job from `viewModel.onNewImageProxy(frame)` and cancels it at once. It then idles the main looper until the job completes and asserts `frame.isClosed`. Cancelling at once probably covers a job that has not started yet. I should check that the launch still enters `invoke`, or the finally never runs and the frame is never closed.